The reader-type picker in the payment settings should offer only readers that have a service behind them. Picking a reader that cannot actually take payments leads to a broken setup. A UI test should confirm that the unsupported readers no longer appear in the list.

Right now the settings test in PaymentJobsTest opens the settings screen and checks the two checkboxes, "Оплата наличными" and "Сохранять описания в каталог". It then goes straight to toggling cash payment and making a payment. Nothing checks what the "Тип ридера" picker offers. The current value there is "Ридер Datecs DRD50", so the item can be tapped as "Тип ридера (Ридер Datecs DRD50)". The other project files are not changing, so the filtering to readers that have a service probably already exists and only lacks coverage.

I'll tap that item and check the list that opens. It must contain the TextView "PIN-пад BBPOS WisePad" and must not mention "iMagPay" or "Корунд-М". That pins down both sides: a supported reader is kept, and the unsupported ones are hidden. After that I tap "Отмена" so the setting stays the same, then run the existing cash-payment steps unchanged.